The preferred payment method loader no longer builds against the payment setup interface. That interface now reports results with both a success type and an explicit API error type, but the loader still declares the old single-parameter result. The loader needs to return the same two-parameter result again, so that callers keep getting typed offline and generic failures when loading payment setup.

PreferredPaymentMethodLoader implements PaymentSetupUseCase. Its loadPaymentSetup takes a nullable PaymentMethodType and runs in coroutineScope, where getPaymentMethodsAction.execute() is started with async so that the methods and the allowed types load concurrently. Its return type is Result2<PaymentSetupUseCase.PaymentSetup>. The interface now declares Result2<PaymentSetup, ApiOutcomes>, and GetPaymentMethodsAction.execute yields Result2<List<PaymentMethod>, ApiOutcomes>. The override therefore no longer matches the interface and has to name the error type too.

The fix I want is to carry ApiOutcomes through instead of collapsing failures into some other type. Callers can then tell the Offline and Generic outcomes apart, as they do elsewhere. That means importing api.ApiOutcomes and widening the return type, and the concurrent loading stays as it is. I still need to check that the body's combination step, probably a chain on success, type-checks with the two-parameter Result2. A test should pin down that an offline failure from fetching methods comes back out of loadPaymentSetup as the same ApiOutcomes value, and that a null type still loads successfully.